Several click handlers store the view holder's click listener in a local whose declared type is an unclear name, e40.l_2, instead of the function type the callback really is. This makes the code hard to read and keeps handlers inconsistent with one another. Callbacks should be typed plainly as the standard one-argument function, the same way everywhere.

In this file, two branches of the onClick switch cast the payload to FeedOverView.Post and check the holder and the post with f40.j_2.g. They then read holder.clickListener into a local typed e40.l_2. If that local is non-null, they invoke it with a FeedAction built from post.getPostData(), such as ShowProfileAction. The local is used only as a one-argument callback, so its clearer type is kotlin.jvm.functions.Function1.

The same pattern appears in the other click listeners: ItemClickListener, PostClickListener, the SquareItemViewHolder handlers and SwitchClickListener. So I am changing only the local's declared type to the fully qualified raw Function1, across all of them. StockClickListener uses the generic Function1<FeedAction, Unit>, and I am also moving it to the raw fully qualified form for uniformity. The null checks and the invoked actions stay the same, including the note that the second path reads getPostId(). The holder's clickListener and listener fields probably need the matching type too, and that still needs a look. A test should check that a click with a listener set delivers the same FeedAction, and that a click with no listener does nothing.